Across the app, empty-string checks call an opaquely named helper, `u1_2.g`, from the blankj utilcode package. A reader cannot tell what the call checks. The checks should use the library's readable string utility so intent is obvious, with behavior unchanged. HomePageMeActivity's signature fallback is one example.

In HomePageMeActivity, `updateSubclassViews` reads the user's signature and calls `u1_2.g(signature)`. If that returns true, it shows the `user_signature_tip` placeholder; otherwise it shows the signature. The name `u1_2.g` says nothing about what it tests, and the same call appears in many other classes, such as the adapters, dialogs, ChannelHelper and BitmapShaper. From the call sites it probably means "null or empty". `StringUtils.isEmpty` in the same package states that directly, so I'll swap the import and the call here and at every other site in one pass rather than wrap it in a local helper.

The semantics must match. `isEmpty` treats null and "" as empty but not whitespace. If `u1_2.g` trimmed, a blank signature would now show as blank text instead of the tip, so I need to confirm that before switching. Any remaining `u1_2` imports elsewhere also need a look. A test should pin three cases: null and "" show the tip, and a real signature is shown as given.